The catch-up URL builder no longer fits the rest of the app. It uses its own regex wrapper, its own pair type for the substitution table, and its own success and error result classes. Its two policy methods are named differently from what the cache-entry policy interface declares. It therefore can't be called through that interface, and callers and tests can't treat its outcome like any other result. I want it to use the shared result type, standard Kotlin regex and pair types, and the interface's method names. The URLs it builds and its archive-window answer must not change.

Right now CatchupUrlBuilder compiles its two placeholder patterns into CompiledRegex. It builds the plain-key substitution table from BackupSection entries passed to ListUtils.toMap. Its overrides are named isAvailable and buildUrl, and it returns ErrorResult or SuccessResult. Those names and types don't match what the surrounding code works with. The shared Result is a sealed Kotlin interface with Success and Failure. ListUtils.toMap takes an array of kotlin.Pair. PlaceholderTransform implements Function1<MatchResult, CharSequence>, which is exactly what kotlin.text.Regex.replace expects as a transform. The builder sits between all of these and speaks none of their types.

The least disruptive fix is to adapt the builder to the types everything else already uses, rather than add adapters around the local ones. The patterns become kotlin.text.Regex with the same pattern strings, so group numbering stays as the comments describe. The call to PLACEHOLDER_PATTERN.replace keeps the PlaceholderTransform argument; only the receiver type changes. The substitution table becomes kotlin.Pair entries. ListUtils.toMap hands them to mapOf, which keeps insertion order. That matters because the table lists the "$"-prefixed keys before their plain forms so a plain key can't consume them first, and the loop over the entry array depends on that order being preserved.

The overrides get renamed to the names CacheEntryPolicy declares: isExpired and resolve2. I keep the bodies as they are, since the window check and the URL-building switch should behave identically. The name isExpired is unclear for what the method does. It returns true when the programme start falls inside the archive window and false when a start equals now. I'm not changing that meaning here, only matching the interface. The results become Failure wrapping the same AppError.Unknown("no catch-up") and AppError.Parse messages, and Success wrapping the PlaybackSource. PlaybackSource has a constructor taking a StreamKind, so passing StreamKind.ARCHIVE still works unchanged.

I have to watch for anything else still referring to the old names. Callers of buildUrl or isAvailable, and code that checks for ErrorResult or SuccessResult, need updating. The CatchupType doc comment still mentions buildUrl, which is probably worth correcting. CompiledRegex and BackupSection may have other users, so I'll check before assuming they can go. The raw Pair array is unchecked but matches the signature ListUtils.toMap exposes.

Edge cases to keep intact include a mode string with stray whitespace and odd case, like " XC ". Another is a relative source template that has to resolve against the stream URL. The ${(b)…} and ${(e)…} forms need to pick start and end respectively. An unknown mode must yield a Failure, as must a Flussonic stream that is neither HLS nor TS. For the window, a missing days value falls back to a default, and a start equal to now must not count as in the archive.

A test should call resolve2 and isExpired directly on a CatchupUrlBuilder and assert the exact URL for each mode. Those modes are Xtream timeshift, Flussonic HLS and TS, a templated source with {utc:…}, {H}, {M}, {duration:60} and ${(e)…}, and shift with utc and lutc query parameters. It should also check that the unknown-mode and non-HLS/TS Flussonic cases come back as Failure. For the window, it should check that a start 31 days back with days set to 45 is accepted while 32 days back is not. With no days, 8 days back should be rejected, and a start equal to now should also be rejected.